The account/device menu that MusicActivity's action bar opens still carries a path where, once the TV session linked by code holds a player item, the volume keys adjust the TV's remote volume instead of reaching the app's own player. We no longer want the menu to handle remote volume. While the menu is open, volume keys should always go to the app's player, and every other key should still go to the menu, so back still closes it. The TV code session state should also stop letting callers replace its player item from outside.

Today `volumeKeysAdjustTheRemotePlayerWhileItPlays` starts playback through a `LocalServer` answering "player". It checks that the menu presenter's `playerSource.current()` is the `PlaybackCoordinator`'s `playerHolder` and that the dialog declines a volume-up key. It then calls `TvCodeState.setPlayerItem(new PlayerItem(1))`, and from that point the dialog takes volume up, volume down and mute. The test reads 55 and muted from the `VolumeController`'s volume control, and an ACTION_UP key leaves the volume unchanged. `setPlayerItem` is the only way shown to put an item into `TvCodeState`. It stores the item and refreshes every listener.

I am removing `setPlayerItem` from `TvCodeState` and keeping `getPlayerItem`, the listener list and `addListener`. I am also rewording its doc comment so it no longer says listeners refresh on each change. Without the setter, the item can never become non-null through this class, so the remote-volume branch has no way in. I am choosing not to keep the setter and merely stop calling it, because an unused mutator invites the behaviour back. The menu's key-handling code probably still consults `getPlayerItem` or the remote volume provider. I need to look at whether that check should go too, or whether it is now simply never true. Other callers of `setPlayerItem`, if any, also need a look, since they would stop compiling.

In the test, I rename the method to `volumeKeysAreLeftToTheAppsPlayerAndOtherKeysGoToTheMenu` and drop the remote-volume block. I also drop "remote" from the class comment. What the test still pins down is that a volume-up key returns false with the local player as the current source, and that a back key press and release close the menu. Imports such as `VolumeController`, `PlayerItem`, `assertEquals`, and possibly `TvCodeState` and `assertTrue`, may become unused in this file. I should check and clean them.